The local notification receiver is hard to read because several names say the wrong thing. The variable holding the package name is called applicationName. The list of activities that answer the launch intent is called versions. ClearOSNotificationBar takes a parameter named startupTag even though it clears whichever tag it is given. Two loops copy a static list into a local alias for no reason. Please tidy these names so the code says what it does. Posting, queuing and clearing notifications must behave exactly as they do now.

Right now the method that posts a local notification reads context.getPackageName() into applicationName. It uses that value to look up the ApplicationInfo and the launch intent. It then asks the package manager for activities matching the launch intent, stores them in versions, and takes the first entry's icon resource. Nothing is wrong at runtime, but "application name" suggests the label, which is actually read separately into appTitle. "versions" says nothing about launch activities. I'm renaming these to packageName and launchActivities. The existing comment about a null intent or an empty list throwing, and the catch swallowing it, still describes the code accurately, so it stays.

The two methods that notify pending startup and background notifications each assign the static list to a local pendingMessages and then loop over the local. The local adds nothing. It refers to the same live list, so it is not a snapshot and gives no protection against concurrent changes. It only makes a reader wonder whether a copy was meant. Looping directly over sUnhandledStartupMessages and sUnhandledBackgroundMessages reads more honestly and iterates the same object. The comment saying callers clear the list still holds.

ClearOSNotificationBar is named as if it only handles the startup tag. Its doc comment says callers pass the same constants that GenerateNotification stores, so a generic tag parameter fits. I'm renaming it and its uses in the comparison and in notificationManager.cancel. I'm deliberately not changing how the tag is compared here. This cleanup should stay behaviour-neutral, and any change to that check belongs in its own reviewed change. The sibling notification classes are getting similar tidying: a redundant sendId local, a fully qualified Intent and Exception, an inlined PendingIntent return, a shared NotificationAndroid.CHANNEL_ID, and dropping a redundant toString() in string concatenation. Those are separate edits, so nothing in this file depends on them.

Since these are local renames and alias removals, the main check is that the project compiles and every reference is updated. Reference equality on the tag and iteration order must be untouched. A test should pin down that a scheduled local notification still posts with the launcher activity's icon and the app label. It should also check that clearing by one tag cancels only the entries stored with that tag and removes them from the map. Finally, draining the startup and background lists should still visit every queued intent in order.